The connection-type and partner-status logic in the auction request builder is full of bare numbers: a permission check compared to 0, an SDK level of 24, network-type cases written as 1 through 15, and a partner initialization status of 3. Nobody reading it can tell which cellular technology falls into which generation bucket, or what status 3 means, without looking up platform tables. I want this code to read in terms of the platform's and our own named values, so it is easier to review and extend. The request payload the auction server receives must stay exactly the same.

The auction request picks a connection type. Wi-Fi gives 2. Otherwise the code reads a cellular network type, but only when there is a context and `checkSelfPermission` for READ_PHONE_STATE returns 0. On SDK 24 and up it calls `getDataNetworkType()`, below that `getNetworkType()`, and it falls back to 0 when the TelephonyManager is missing. A switch then maps the raw integers into 4, 5 or 6, with everything else going to the default. Further down, the inactive-bidders block replaces the partner's status with its initialization message when `proxy.initializationStatus == 3`.

None of this is wrong, but it cannot be read as written. The comment even has to explain that a permission result of 0 means granted. The switch is the worst case: the groupings {1,2,4,7,11}, {3,5,6,8,9,10,12,14,15} and {13} only make sense once you translate them into GPRS/EDGE/CDMA/1xRTT/iDEN, the UMTS/EVDO/HSPA family plus eHRPD and HSPA+, and LTE. That translation is the knowledge that gets lost when someone later adds 5G or NR.

I'll use the framework's names for everything. `PackageManager.PERMISSION_GRANTED` replaces the 0 in the permission check, which needs a new import. `Build.VERSION_CODES.N` replaces 24. `TelephonyManager.NETWORK_TYPE_UNKNOWN` replaces each fallback 0. Each case label becomes its `NETWORK_TYPE_*` constant. These are all compile-time static final ints with exactly the values now hard-coded, so they work as switch labels and the bytecode comparisons don't change. I'm not adding an enum or a lookup map for the generation buckets. That would change structure without need, and it would make it harder to confirm the behaviour is identical. For the partner status I'll compare against `BasePartnerProxy.INITIALIZATION_FAILED`. I still need to check that it exists there and equals 3, since nothing else is meant to change alongside this file. Some of these constants, like `NETWORK_TYPE_HSPAP` and `VERSION_CODES.N`, postdate the minimum SDK, but they are inlined at compile time, so older devices don't need them at runtime.

I'll also reword the comments so they describe intent ("unknown", "initialization failed") rather than decode numbers. The output codes 2, 4, 5 and 6 for connectionType stay literal. They are our wire format to the auction server, not platform constants, and renaming them is a separate decision.

Edge cases stay exactly as they are. A null context, a denied permission, or a null TelephonyManager all still produce the unknown type and hit the default branch. Types the switch doesn't list, such as GSM, TD-SCDMA, IWLAN or NR, also fall to default, as before. One oddity also stays: the permission check uses the passed `context`, but the TelephonyManager comes from `HeliumSdk.getContext()`. That is behaviour, not naming, and I'm not touching it here.

A test should pin the mapping. Mock a TelephonyManager to return each of the fifteen listed types and assert connection types 4, 5 and 6 for the respective groups. Check that a denied permission and a null manager both give the default value. On the partner side, a proxy whose initialization status is the failed value, with a non-null message, should report that message as its status, and a null message should leave the plain status. Those assertions would catch it if any named constant doesn't match the number it replaces.